The presenters compare the server's response code against a bare literal 200 in several places, including HomePresenter and VoiceRoomPresenter. The success check should refer to the shared success code everywhere. That keeps the meaning obvious and keeps the checks consistent if the convention changes.

In HomePresenter, the response handler parses the raw JSON and checks whether optInt("code") equals 200 before reading the "data" object. Any other code leaves the empty state shown. VoiceRoomPresenter does the same thing through getCode() on its Gson-parsed beans, in both the room-type path and the room-list path. The literal 200 shows up in each place with nothing saying it means "request succeeded". I'll point these comparisons at a RESULT_OK constant on HttpResult in home.beans and import that class wherever it's used. Keeping a per-file constant or a local helper would just bring the duplication back.

Behaviour must not move at all, so RESULT_OK has to equal 200 exactly, and I need to confirm that before relying on it. A missing "data" object still throws into the outer catch, and the non-200 toast paths stay as they are. A test should feed code 200 and a non-200 code into each handler and assert which view callback fires. Other presenters probably carry the same literal and still need checking.